The transactions tab on a product's detail screen loses its product when Android recreates the fragment, for example after a rotation or after the process is killed and restored. fetchData then has no quote to work with. The tab can also crash when the ticks request returns an error status, or when the reply arrives after the view is gone. Separately, a failed request can crash while it is being logged. The tab should survive recreation and bad replies, and failures should be logged readably.

Right now newInstance writes the quote straight into a field. The system rebuilds fragments through the no-argument constructor, so a recreated TransactionsFragment has a null quote, and fetchData reads that field. The usual fix is to put the quote in the arguments Bundle, which the framework keeps across recreation, and read it back in onCreate before anything calls fetchData. I'm storing it as a Serializable, which probably means ProductQuote has to implement Serializable; that still needs a check. FundflowFragment and AsksAndBidsFragment set the field the same way, so they get the same treatment.

In onResponse, an error status gives a null response.body(), and dereferencing it throws. If the view was destroyed while the call was in flight, transactionsList may be null. For either case I return early. In onFailure, Log.d throws when t.getMessage() is null, so I wrap the message in String.valueOf. Also, getStackTrace().toString() only prints an array identity, so Log.getStackTraceString gives the real trace. Tests should check three things: a recreated fragment still has its quote, a non-2xx ticks response leaves the tab without crashing, and a failure with no message is logged without throwing.